The ad loaders and wrappers report their SDK-side failures with bare negative numbers written inline at each call site: -9988 for init failure, -9992 for not ready, -9995 for no implementation, and others. Nothing ties a number to its meaning except the message text next to it. Anyone reading logs or handling errors has to grep for the literal to find out what it stands for, and a typo in one place would go unnoticed. The codes should be defined once, with readable names, and every reporter should use that shared definition. The numeric values callers see must not change.

In this loader, the init-failure branch for reward video, native, interstitial and splash builds an AdError2 with type 1 and String.valueOf(-9988), paired with the message "init fail". The same literal is repeated in all four branches. Other loaders and wrappers do the same with their own magic numbers: -9996 "ad is empty", -9995 "method no implementation", -9993 "context must be Activity", -9992 "ad not ready", -9991 "ad render error", -9998 "no or wrong ad config". The meaning lives only in the adjacent string, so the codes are easy to mistype and hard to search for.

I'm putting named constants on BaseAdLoader7, since every loader, including GMAdLoader, already extends it. Subclasses can then refer to ERROR_CODE_INIT_FAIL unqualified, and wrappers, renderers and AdManager2 can use BaseAdLoader7.ERROR_CODE_… . A separate enum or error-factory class is another option. I'm not taking it here, because AdError2 takes the code as a string anyway, and plain int constants keep every call site at the same shape: String.valueOf of the constant. Each constant must carry exactly its old value, so that downstream code comparing the string "-9988" still matches.

The remaining work is mechanical: replace each literal in every affected file. Some comments quote the raw numbers, such as the "-9995" and "-9992" ones, and they can stay as documentation. A test should confirm that each constant equals its former literal. It should also check that, for example, the GM init-fail path still delivers an AdError2 whose code string is "-9988" and whose message is "init fail".